Our server-backed Robolectric tests can't tell when the app makes a network request on the main (UI) thread. On a real device Android refuses that, but in tests it silently succeeds, so such bugs slip through. Tests need a way to count main-thread requests so they can assert there are none.

ServerTest currently starts a StubServer on a free port before each test class and points the app at it through the vctaa.server system property. Nothing watches which thread the app's HTTP calls run on. Under Robolectric a request made on the main looper goes straight to the stub server, so the kind of crash a device would throw never shows up. I want a counter that subclasses can read and assert stays at zero. Wrapping or subclassing the app's networking code would be intrusive. But every HttpURLConnection asks the default ProxySelector while it connects, on the thread doing the connecting. So in startServer I install a ProxySelector whose select checks Looper.getMainLooper().isCurrentThread(), bumps a static AtomicInteger when it is true, and always returns NO_PROXY. Returning NO_PROXY keeps connections going straight to the local stub server. connectFailed can be a no-op.

The counter is static and shared across test classes, so tests should read it before and after the action they check, or reset it themselves. Whether the selector should be restored in the AfterClass hook probably needs a look. A test should pin down that the app's requests add nothing to the count.